The attachment and question handling on the details screen has several bugs. If a blank attachment description comes before non-blank ones, a photo or file picked for a slot can land in the wrong attachment view, and a trailing blank description hides the whole attachments section even though views were added. Yes/no and radio answers are read by list position rather than by their question, which can crash or pick the wrong answer. Yes/no flags also come out false unless the stored value is literally "true". The screen's view binding also stays held after the view is destroyed. Answers and attachments should map to the right question.

In the attachment setup loop, each description gets an attachment view only when it is non-blank, and only those views go into attachmentViews. The add-attachment listener, though, stores the loop's index in pendingAttachmentIndex. That index counts blank descriptions too, so once a blank one comes first, the stored index points at the wrong slot in attachmentViews or past its end. I want the listener to look up the view's own position with attachmentViews.indexOf(view). The listener is set before the view is appended, but it only runs on a click, by which time the view is in the list, so the lookup works. The else branch has a similar ordering problem: any blank description sets attachmentsContainer to GONE, even after views were added. I only hide it while attachmentViews is still empty, which keeps the section visible when there is something in it.

For ConditionalFlag and the radio field, the code sorts the FormSelectorValue results by componentId and indexes into that list with the field's top-level index. Those are different numbering schemes. When fewer selectors exist than index + 1, it throws IndexOutOfBoundsException, and when some are missing it silently reads a neighbour's answer. Matching by componentId == index ties each answer to its own question. When no selector matches, I return listOf(null), the same result as the existing no-selectors branch, rather than throwing.

The flag value comes from selectedValue.toBoolean(), which is true only for "true" in any case, so any other label for the yes option becomes false. I want the flag to depend on which button is selected instead: true when selectedId equals (index + 1) * 100, the id I expect the group's first (yes) button to carry. That numbering still needs a check against the code that builds the selector groups, because if it differs every flag reads false. The radio field keeps storing the raw selectedValue as it does today.

Separately, onDestroyView keeps the binding after the view is gone. I clear it after super.onDestroyView() so the fragment stops holding the destroyed view. Any later access through bindingOrThrow then fails loudly, so code that runs after teardown needs a look. Tests should cover a blank description before non-blank ones routing a pick to the right view, and a trailing blank leaving the container visible. For selectors, they should cover a missing one giving null, a mismatched order picking by id, and a yes id giving true.